The table-model operations class is out of step with the sheet view, workbook style library and table helpers it depends on. Many of its calls for styles, merges, borders, row ranges and cell attributes no longer line up with those classes. Worse, two paths that delete a row from a table then insert a column into the backing sheet, when the sheet row should go too. The sheet drifts out of step with the table, and undo replays the wrong edit. The class should work with the current helpers, and deleting a table row should also remove its sheet row.

As far as I can tell, this class still calls the sheet and style-library helpers by names they no longer answer to. Styles are registered through `addStyle` or resolved through `findLibIndex`. Merge ranges are read with `getMergeRanges`. The cell extension attribute 32708 is read with `getAttribute`. Scale goes through `setSheetAttr`, merging through `mergeCells` and row insertion through `insertRows`. The sibling classes that share these helpers, such as `RangeMerger`, `TableAttrEdit`, `BorderCalc` and `TableUtils`, are moving to one lookup, `indexOf` on the style library, and to `getMergedRanges` on the sheet. I want this class on the same calls, so there is a single path by which a `TextStyle` becomes a slot index.

The part that worries me more than the naming is behaviour. In the row-removal code around the `SpanEdit` firing, there are two places where a row has just been taken out of the table model with `replace`, and then `insertColumns` is called on the sheet with that row index. That is the wrong operation on the wrong axis. The table loses a row while the sheet gains a column, so after the end row is decremented the sheet no longer matches the table. Worse, the edit handed to `fireUndoableEditUpdate` records a column insertion, so undo would not restore the row. Both sites should delete the sheet row at the same index, `i` in one and `endRow` in the other, and fire that edit.

For style resolution I am routing every site through `indexOf`. That covers cell, column and sheet style setters and the attribute builders that return a style handle. It also covers `setCellStyleFromLib` and `setSheetStyleOf`. The alternative would be to keep separate add and find paths. But the siblings, including the undo code in `TableAttrEdit`, already go through one lookup. If the set and undo sides went through different lookups, a style set on redo could end up in a different slot than on undo. The comment above the first builder still says the value comes from `addStyle`, and it needs rewording to match.

The join path needs care. It computes row ranges for both tables, and that helper now takes the document, the table and an offset span. I am passing each table's own start and end offsets, so the fragments still cover the whole table, as they did before. Passing a narrower span would quietly drop rows from the join. The border path in the default-weights block now applies to a single table, which matches how it is called there with one `table`. The guard on `borderStyle[0] != 0` stays as it is.

Edge cases remain. The merge helper is still skipped for single-cell ranges, because the check requires more than one row or column. The merge edit is still created whatever the undo flag, but fired only when undo is on. The extension attribute read for the moved cell must still yield -1 when the attribute is unset, as `TableUtils.getCellValue` expects. The merge lookup near the end still returns null when the merge flag is absent, and it tolerates a null ranges vector. The row-style lookup that now calls `indexOf(rowCount)` on the sheet probably needs a look to confirm that it returns a style index and not something else.

Tests should pin down several things. Deleting a table row, through either path, must reduce the sheet's row count by one and leave its column count unchanged. Undoing that deletion must bring back both the sheet row and the table span. Setting a cell, column or sheet style and then undoing it must restore the previous style from the same library slot. Joining two tables must keep every row of both. Merging a one-cell range must produce no merge edit.